The daily verse cards show the wrong verse number for chapters that open with a heading. The reference label (for example "Title 3:5") is built from the stored verse index plus one. When a heading row comes before verse 1, that index no longer matches the verse's real number, so the card is off by one. The same wrong reference goes into the share subject and the chooser title. The reference should show the verse's actual number wherever the card displays or shares it.

Right now the daily card builds its reference as the book title, then numbChapter plus one, a colon, and numbText plus one. The comment says both values are stored zero-based, and for chapters made only of verses that holds. But a chapter's text cards can start with a heading row (the test checks getHead() on the first text card). In that case the index into getTextCards() is shifted: the card at numbText 4 is verse 4, not verse 5. The reference label, the EXTRA_SUBJECT of the share intent and the Intent.createChooser title all use the same arithmetic, so all three are wrong.

I won't guess the offset by counting headings. Each text card already has getPosition(), which holds the displayed verse number. So I look up the text card through the model (book by id, chapter by numbChapter, text by numbText) and use its position as the verse. The chapter keeps its plus one, because chapters have no heading rows. I compute the verse once, before the label is set, and reuse it in the share click listener so all three places agree. It's a local captured by an anonymous class, so it has to be effectively final, and it is. For chapters without a heading, position should equal index plus one, so nothing changes there. Probably worth confirming that position is set that way when chapters are parsed. I'll rewrite the comment to explain that the verse comes from the position.

The test should force the seeded card onto a chapter whose first text card is a heading, by re-rolling getRandom1 until that's true. It should then expect the chapter plus one and numbText itself as the verse, which proves the index-plus-one path is gone.